In CounterDetailRepository, the lambda parameter for the current counter is called shapeCounter. The name has nothing to do with what the value is, and it makes the entry-saving code harder to read. It should be renamed to say plainly that it is the counter. Behaviour must not change.

When the repository saves a count, it reads this.counter.get(). If the result isn't null, it binds it inside an also block as shapeCounter. That value is passed to CounterEntryUpdate, which is submitted on AppExecutors.executor. Its counterId is also used for updateCurrentDateTime, which runs in a coroutine on Dispatchers.IO. The word "shape" doesn't describe anything in this code, so the name is probably just a leftover. The same kind of cleanup is happening elsewhere: categoryItemViewList becomes counterItemViewList, netDateString becomes dateSpanText, and so on.

I'll rename the parameter to counter and update both places that use it. An alternative would be to drop the explicit name and use `it`, but the block is long enough that a real name reads better. Inside the lambda, `counter` hides the property this.counter. That's fine, because the property is always reached through an explicit this, and the body only needs the value it received. This is a pure rename, so a test only needs to confirm that saving an entry still updates the same counterId.